In the junk-clean list, the description line for type-1 junk items is shown or hidden with raw integers (0 and 8) passed to setVisibility. Readers must remember what those numbers mean. The calls should state their intent plainly, the same way as the app-lock screens.

In JunkCleanActivity's item view binding, when junk.type is 1 the tv_desc view is made visible and filled with a formatted install-state string. There are three cases: not installed, version at or above requiredVersion, or older. Otherwise tv_desc is hidden. Both visibility calls pass the bare literals 0 and 8. These are View.VISIBLE and View.GONE, so behaviour is correct, but the code hides that. Related changes in AppLockerPage, LockSettingsActivity and AppLockActivity make the same swap, so this keeps the codebase consistent.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing observable changes. View is probably already imported, since the adapter works with convertView, but I should still check the import. I'm not touching the install-state logic or the string formatting. No new test is needed beyond confirming that type-1 rows still show the description and other rows still collapse it.